The "Reset All" button in the menu editor restores every button to its defaults, not just positions, but the method behind it and its label comment say it only resets positions. That misleads anyone reading or changing it. The code should describe what the reset actually does.

Today the "Reset All" button's handler calls resetPositions(). That method's own comment says it swaps each entry for a fresh defaults object rather than resetting individual fields, and that unapplied text in the fields is thrown away by the rebuild. So the whole button state goes back to defaults, and the name understates that. A reader could easily add a real "reset only positions" action later, or assume other settings survive a reset. I'll rename the method to resetAllButtons and update the comment at the call site to match. I'm renaming rather than splitting out a positions-only reset, because nothing asks for that behaviour and the defaults-object approach resets everything anyway.

This is a pure rename, so runtime behaviour stays the same. I still need to find every caller of resetPositions in this class so none is missed, and the build will catch any leftover reference. The comment's note about chooser callbacks that captured the old object is a separate concern that this rename doesn't touch. A test should pin down that pressing Reset All brings every field of every entry back to defaults, not only the coordinates.